The device share info page under the device settings screen cannot be opened by the app's page router. The page class exists and defines its own inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, but there is no registered component object that the uni-app Vue runtime can instantiate as a page. Other pages such as guest, families, login, wode and payment result need the same registration. Navigating to the share info page should create a working page instance with its styles, props and setup applied, just like any other routed page.

The page class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceShareModuleDeviceShareInfoIndex ends with its companion statics, and nothing at file level wraps it for the runtime. The router probably looks pages up through a component value created with io.dcloud.uniapp.vue.CreateVueComponent. Without that value this page has nothing to resolve to. So I want a top-level value with the class name plus a Class suffix, built from three parts: the Java class, a factory that returns VueComponentOptions, and a constructor lambda.

I follow the same pattern as the sibling pages. Options use type "page" and pass each static straight through: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles. Setup receives a VueComponent, so I cast it to the concrete page type before calling the class's static setup. Copying the statics one by one keeps a single source of truth in the companion and avoids a second options map that could drift out of sync. The one real edge case is the renderer argument, which is typed String?. Most siblings pass it through unchanged, but GenPagesFamilysAdd uses renderer ?: "". This page's constructor probably takes a non-null String, as that one does, so I default to the empty string. I still need to check the constructor signature to confirm.

The same block has to go into the other page files. The page registration list probably needs to reference the new values, and that needs checking too. A test should navigate to the share info page and confirm three things: an instance of the concrete class is created, its styles and props come through, and setup runs without a cast failure. A null renderer should also be tried and should not crash.